The detail screens misbehave, and the DetailActivity tests only confirm the current state. In a text article, the "政策原文" link still works as a plain web link. It should add the file to the download list and show "已加入下载列表". If the detail request fails, the loading dialog never closes and the screen stays stuck. Web articles are rendered in a way that can cut off or garble the HTML body. The tests should hold the intended behaviour: links start downloads, a failed request closes the loading dialog, and the whole web body reaches the WebView.

Right now the text-article test asserts that the body holds a URLSpan pointing at the policy page. That assertion describes the bug, not the goal. In DetailActivity, textHtmlClick runs before content.setText(Html.fromHtml(...)), so it works on the previous text. The freshly parsed URLSpans never get swapped for the clickable download spans. I am moving textHtmlClick to after setText. Once that is done, no URLSpan should remain. Instead, a ClickableSpan should cover "政策原文".

The test needs to pin down the full user-visible result. I find "政策原文" with indexOf and take the ClickableSpan over those four characters. Clicking it on the body should show the toast "已加入下载列表". ShadowDownloadManager should then record exactly one request, and that request's URI should be the original policy URL. That last check guards the URL handling, because the download code now takes its file name from Uri.getLastPathSegment rather than slicing the raw URL at its last dot. It also confirms the span carries the right address. The existing waitFor after this point stays in place.

For DetailWebActivity, content.loadData with an inline charset gives way to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null). The reason is that loadData treats the data as URL-encoded, so a '#' or '%' in an article can cut the body short. After the switch, ShadowWebView no longer fills getLastLoadData, so the test has to read getLastLoadDataWithBaseURL. Finding "清单核放" somewhere is not enough proof. I assert the exact tail, "清单核放，汇总申报。</p></body></html>", so the test shows the body arrived complete up to its closing tags.

The failure path in DetailActivity only logs in onFailure. I am adding LoadingUtil.hideLoadIng() there. In the unknown-article test, I wrap an extra open of id 1001 in the failing(...) helper, the same one the new search test uses. It probably lives in AppTestBase and makes requests fail, but how it does that still needs a look. Inside the wrapper I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. Afterwards the existing 999999 case runs as before.

There are side changes too. I guard the BadgeView creation with a null check, both on load and when a vote succeeds. A reload then no longer stacks a second badge, and a vote on an article that never loaded does not hit a null badgeView. EXTRA_EMAIL becomes a String array, which is the type mail clients expect. The imports for DownloadManager, Context and ShadowDownloadManager come into the test.